The KM/KingMidas command handler in the plugin is awkward to read. It casts the command sender to a Player several times and keeps the result in a capitalized local named Player1, which looks like the type name Player. I want this tidied so the handler is easier to maintain. Command behavior and messages must stay exactly as they are.

In onCommand, the handler already casts sender to Player once and stores it as Player1. It then casts again for KingMidasUsers.add, for KingMidasUsers.remove, and for the "You feel no different." message. The variable name reads like the class name, and the repeated casts obscure the fact that all of these refer to one object. I'll rename the local to lowercase player, use it for the permission check, the add/remove calls and every sendMessage, and drop the extra casts. The message text and the enabled toggling stay as they are, including the reset of enabled in the no-permission branch.

This is a pure readability refactor, so behavior must not shift. The cast still happens up front exactly as before, so a non-player sender fails at the same point it does today. I'm not addressing that here. The redundant else-if on enabled also stays. A test could confirm that toggling adds and removes the same Player from KingMidasUsers and that each branch sends the same message.